The shared UI layout helper has method names that say nothing about what they do, or that mislead. The single-cell rectangle lookup is named after an "index". The name "cell rect" actually belongs to the call that covers a span of several cells. A generic "is positive" check is really asking whether a scroll-arrow timer is still counting down. Anyone reading the HUD, deck or menu screens has to open the helper to follow the code. The helper's methods and fields should be renamed so every caller reads correctly. On-screen behaviour must stay exactly the same.

In this HUD class, every layout query goes through the helper. The nine-patch frame loop fills a 3×3 grid and skips the centre cell when fillCentre is false. The strip draw walks three cells, and the race overlay positions the place, lap and time readouts. All of these ask for one cell's rectangle with getRectForIndex(layout, cellRect, col, row). The driver portrait is the one place that needs a rectangle spanning more than one cell. It calls a six-argument getCellRect(layoutGrid, cellRect, 1, 0, 1, 2). The arrow-sprite loop bumps spriteId by 4 when isPositive(array, i) holds, which is how a pressed arrow gets its highlighted frame.

The trouble is that the names are backwards or empty. "getCellRect" is the natural name for the single-cell lookup, yet it is currently taken by the span variant. "isPositive" hides that the array is the set of arrow timers. The helper's own comment already calls them arrow timers: set to 10 when a scroll key is handled and counted down each frame. I want to rename by meaning. The single-cell lookup becomes getCellRect, the span lookup becomes getSpanRect, and the timer test becomes isArrowTimerRunning. Its siblings become newArrowTimers, startArrowTimer and stopArrowTimer, and the backing field becomes arrowTimers. The same pass cleans up other helpers whose names confuse readers: readCellRect, getCellWidth, isNavKey, keyToDelta, setTargetRect, layoutPanels and the pendingFlags field.

I could add clearer wrappers and keep the old names. That would leave two vocabularies side by side, and "getCellRect" would still mean the wrong thing. A straight rename across all callers is cleaner, because each old name has exactly one meaning to map to.

The risky part is that "getCellRect" is reused with a different meaning. I have to move the span call to getSpanRect first and only then rename getRectForIndex to getCellRect. Otherwise the two collide mid-edit, and it becomes hard to tell which call sites were converted. The arity helps here. After the rename, any leftover six-argument getCellRect fails to compile unless someone keeps an overload, and so does any leftover getRectForIndex. I should not keep an overload, so the compiler flags every missed site. The argument order, layout then rect then col and row, stays as it is, so no call site needs its values touched.

Beyond this class, the deck screen, both menu screens and the second HUD all use these helpers and need the same mechanical update. The deck and menu screens get their arrow-timer arrays from allocInt4, which becomes newArrowTimers. The remaining callers, and any reflective or string-based uses, still need a project-wide search. I'll also check that the helper's own internal calls, such as the one inside copyRectAndLayout, pick up the renamed methods.

For verification, a clean build across the project is the main check that no stale name remains. Beyond that, a test should pin down the outputs of the renamed methods, or rendering, against the current output. The single-cell lookup for a given col and row must return the same four values as before, and the span lookup must likewise match. The arrow sprite must still switch to its +4 variant exactly while its timer is above zero, and not after it reaches zero. The nine-patch centre skip and the race overlay positions should match the current layout.